The installation ID file's read and create helpers leave the file handle open whenever reading or writing throws an IOException, because the close only happens after success. Over repeated failures this leaks descriptors. The file should always be closed, whether the operation succeeds or fails.

The read path opens a RandomAccessFile in "r" mode, allocates a byte array sized from f.length(), calls readFully, then closes and returns the decoded String. If length() or readFully throws, which readFully does on a short read, close is never reached. createInstallationFile has the same shape: it opens a FileOutputStream and writes the UUID bytes, and close is skipped if write fails. Both handles then leak until finalization.

I will wrap the work in try/finally, with close in the finally block and the return inside the try. try-with-resources would be tidier, but it may depend on the project's minimum Android API level, which I still need to check. The plain finally works everywhere. The open itself stays outside the try, since a failed open has nothing to close. Callers keep seeing the same IOException.

A test should make the read or write fail and confirm the handle was still closed. It should also check that the normal round trip still returns the 36-character UUID.